The program settings layout (layout_program_settings) has a data binding, but it only maps its root LinearLayout. Code using it cannot reach the flexible-days check box, the intensity switch, the intensity rows or the intensity level text through the binding. Callers have to look views up by hand or have no typed access at all. The binding should expose these four views as typed, non-null fields, found by id, the same way other screens' bindings already expose their child views. This keeps settings screen code consistent and type-checked.

Right now SettingsSwitchBindingImpl extends ViewDataBinding directly. Its sViewsWithIds is null, and it calls mapBindings with a count of 1, so only bindings[0], the root LinearLayout, is ever populated. It clears that root's tag and binds nothing from variables. Nothing typed is available for chk_flexible, sw_intensity, ll_intensity or tv_training_intensity_level.

The fix follows the pattern the messages bindings use: an abstract SettingsSwitchBinding base holding public final fields, and an Impl that finds them by id. I'll build a static sViewsWithIds that maps the four ids to slots 1 through 4 and raise the mapBindings count to 5. The private constructor then passes the cast views into the base constructor. The casts are CheckBox, SwitchCompat, LinearLayout and TextView, and they must match the actual widget types in the layout XML, which still needs a check. I'll keep the root tag clearing, setRootTag and invalidateAll as they are, and update the class comment.

Anything that inflates or binds this layout and holds the result as a plain ViewDataBinding still works. Callers can now switch to the typed base class, and those call sites probably need a look. The null includes stay as they are. A test should inflate layout_program_settings through the binding and assert that each of the four fields is non-null and is the expected widget type. It should also check that the root is still returned and keeps its tag behaviour.